The news article model sits in the following-area models package, but news is becoming its own area of the app and needs articles for topics such as venues. The article type should live with the news code so every screen uses the one shared model.

This brand/artist profile fragment imports NewsArticle from following_area_flow.models and passes articles to ArticlesAdapter. I'm moving that model into a news_area package as a Kotlin data class with default values, a link field, and a youngerThan helper for filtering by age. Leaving a copy in the old package would mean two article types, and adapters and screens would drift apart. So the class moves, and callers only need their import changed. This fragment needs nothing beyond that. A following-area model that refers to articles also gets the new import. ArticlesAdapter and any other users of the old class probably need the same update. Those still need a check.

Since the model is now Kotlin with default values, I still need to confirm how this Java fragment reads its fields and builds instances. A test should show that parsing an article response still fills title, image, link and postedDate. It should also cover youngerThan returning false when the date can't be read.